The microphone permission flow in the settings screen always sends the user to the "permission denied" path, with a toast and an intent, even on a first request. Only a user who has already turned the permission down should see that; others should get the normal request. Also, the app leaves lite mode as soon as the Facenet model download starts, so a failed or cancelled download leaves the app thinking the full model is present.

In the RECORD_AUDIO branch, the outer check already knows the permission is not PERMISSION_GRANTED. The inner test compares checkSelfPermission against PERMISSION_DENIED, which is the only other value it returns, so it is always true. The "denied" toast and intent therefore fire every time, and the other branch never runs. The inner test needs to ask something the outer one does not: whether the user has declined before. ActivityCompat.shouldShowRequestPermissionRationale answers that. It is false on a first request, and probably also false after "don't ask again", so the else branch still needs a look to confirm it handles both cases sensibly.

In the Facenet load path, RFConstant.attributes.isLiteVersion is set to false before downloadFacenet() even subscribes. I want the flag cleared only when the download has finished. The stream emits progress pairs to the dialog, so I can add a doOnNext that clears the flag when first equals second. This leaves the emissions untouched for the dialog. If the total is ever zero or unknown, the very first pair might match, so that is worth checking. Tests should confirm that an errored or partial download keeps isLiteVersion true, that a complete one clears it, and that a first-time permission request no longer shows the denial toast.